The cart presenter's public methods and the view callbacks it invokes have names that say nothing about what they do. Loading the cart is called disposeRequest, and deleting SKUs is called isNoTokenApi. Both names also turn up on unrelated presenters with different meanings, which makes call sites misleading and easy to misread. I want the cart presenter's entry points and its success callbacks named for the action they perform, so the cart screen code reads correctly.

Right now CartPresenter exposes disposeRequest, which loads the cart list for the current member and logs it under the shop-cart analytics events, and isNoTokenApi(removeSkuId), which deletes SKUs. On success they call view.cartListSuccess(bean) and view.deleteCartSuccess(). The quantity and selection updates report through updateSkuQuantitySuccess and updateSkuSelectedSuccess, or through updateSkuFailed when the parsed bean is null. The same misleading names are reused elsewhere. FlickerPresenter, StatisticsPresenter and the user-info presenters have disposeRequest, ProductPresenter has isNoTokenApi, and the page getters are named disposeRequest too. So the name tells a reader nothing.

I'll rename the cart methods to loadCart and deleteSkus. The view callbacks become showCartGoods, onDeleteSuccess, onSkuQuantityUpdated and onSkuSelectedUpdated. updateSkuFailed already reads fine, so it stays. I'm keeping the behaviour untouched: setCancelled(false) still runs before the delete, the null-view guards and the null-bean failure path stay as they are, and the parameters keep their order. I'm not merging these into a generic request method. That would just recreate the vagueness under a different name.

Because the callbacks live on CartContract.CartView, that interface must change with them, as must every class implementing it, probably the cart fragment or activity. Any caller of disposeRequest or isNoTokenApi on a CartPresenter instance needs updating as well, along with the parallel renames in the other presenters. The compiler will flag anything I miss. A test should pin down that a successful load reaches showCartGoods, a delete reaches onDeleteSuccess, and a null bean on a quantity or selection update still routes to updateSkuFailed with the same positions.